The comparison screen's tests only check that a first cheer to a friend goes through and appears at the foot of the screen. Nothing checks what happens when the user cheers the same friend a second time on the same day, which the server refuses. We want a test for that case. It should confirm that the server's refusal reaches the user as the message "You already sent a cheer to Ann Lee today" rather than being dropped or shown as a sent cheer. This matters because a silent failure here would leave users unsure whether their cheer went out.

Right now the single test in ComparisonTest does everything inline. It clears preferences, goes online and signs in with Google. It then adds "cmp-ann" on the fake server, makes us friends, and puts 5200 steps for me and 7300 for Ann for today. Next it builds the ComparisonActivity intent and sets up the activity through Robolectric, then checks today's numbers. Last, it clicks the cheer button, waits for the message box, types "Keep going", sends it, and waits for a text ending in the quoted message.

A second test needs almost all of this again, and it has to cheer twice. Copying the block would triple the cheer sequence. So I'll pull the setup into a private helper that takes the friend id and both step counts and returns the activity. I'll also pull the cheer flow into a private extension on ComparisonActivity that takes the text plus a predicate for the expected answer. A predicate fits better than a fixed string because a successful cheer is recognised by its ending while the refusal is an exact sentence. The extension form lets me drop the repeated `activity.` prefixes. The friend's name stays "Ann Lee" in the helper, which is fine because the refusal text depends on it.

The new test should use a fresh friend id, "cmp-bo", rather than reusing "cmp-ann". The fake server probably keeps state between tests, and a cheer already sent to Ann today by the first test could make this one refuse its first cheer. The step counts don't matter here, so small values do. The first cheer has to succeed before the second is tried, so I wait for the "\"Go\"" ending first. Then I cheer "Go again" and wait for the exact limit message. One edge case is that the message box must reopen for the second cheer. The helper's wait for `poke_message_send` covers that as long as the box appears again after clicking cheer. If it doesn't, the wait fails with a clear label.

The existing test should behave exactly as before through the helpers, with the same ids, counts and assertions. Its wait label changes from "the sent cheer" to the generic "the answer". I'm relying on the fake server already enforcing the once-a-day limit and returning that wording. That still needs a look before I trust the new test's failure mode.